When the OLT list screen is recreated by the system, for example after a rotation, its fragment loses whether it is in search mode. It also loses its filter key and its "olt" category. The restored list then loads the wrong data or uses the wrong filter. It should behave exactly as before recreation.

OltListFra's factory sets mIsSearch, mFiltrateKey (built as "olt_filtrate_$isSearch") and mData.category = "olt" directly on the new instance. When the system recreates the fragment, it uses the no-arg constructor, so none of those factory assignments run. The fragment comes back in non-search mode with no filter key and an empty category. The usual fix for state the system must rebuild is fragment arguments. So I'll have the factory also store isSearch in a bundle via bundleOf. At the top of initView I'll read it back, recompute mFiltrateKey, and set the category again. I'll keep the existing field assignments so a freshly built fragment behaves as it does now.

The filter bean itself (putMvBean(DeviceFiltrateData())) is only seeded in the factory. On recreation it is probably still persisted under the same key, but that is worth checking. The category is constant, so there is no need to store it. The same pattern is being applied to TR069BaseFra with deviceId. A test should recreate the hosting screen and assert that the list keeps its search mode and category.